Across the recording and editing managers, many calls go to the wrong method. The public wrappers delegate to unrelated methods: focus goes to an edge-blur setter, and the zoom-support check returns whether clips exist. Internally, the camera recorder sizes its preview and view ratio from the wrong dimensions. Every call should reach the method it means, so preview, focus, camera capability checks and export behave as documented.

In the camera recorder, the constructor sets the texture view's aspect ratio from config.getWidth() over config.getHeight(). The preview-size search then defaults to the middle entry of the supported list and takes the first size whose area is at least getWidth() times getHeight(). The sibling multi-video manager sizes its output from getWidth and getHeight, and the edit manager from getOutputWidth and getOutputHeight. I want this class to use getVideoWidth and getVideoHeight, so the view ratio and preview choice follow the configured video size. The comparison stays >=, and the middle-entry fallback stays for when no size is large enough. startPreview submits the camera-open work through TaskScheduler.submit, while the record wrapper's merge uses submit2. Both should go through one entry point, execute. When building the render manager, the recorder passes itself to addFilter. It is meant to receive render callbacks, so it should be registered with setRenderListener instead.

The same mismatch shows up elsewhere, so those call sites move together. The wrappers need release, seekTo, setLooping, isZoomSupported, isFlashSupported and focusAt. The license calls need checkLicense. Tests should check that the view ratio equals video width over height. They should also check that preview selection picks the first size at or above the video area, or the middle one when none qualifies.